The method in GameCardActivity that sizes the card grids uses short, cryptic local names: ez, hard, hard1, hard2 and hard3. Reading it, you cannot tell that the first value is the width of the easy grid and the others are left and right padding for the harder grids. That makes the layout math harder to follow and to adjust safely. The values should be named after what they are, so the sizing code explains itself. Nothing about how the grids look or how they are sized should change.

The method reads the screen width and height from AppStorage and derives five integers from the width: width / 2, width / 5, width / 8, and width / 12 twice. The first is used as the width in the easy grid's RelativeLayout.LayoutParams, which is centred in its parent. Each of the other four is passed as the left and right padding of gridHard, gridHard1, gridHard2 and gridHard3. Each of those grids spans the full width and height. Names like ez and hard do not say which of these roles a value plays. A reader has to trace each use to learn that one is a width and the rest are paddings.

I am going to rename them by role: easyWidth for the easy grid's width, and hardPadding, hard1Padding, hard2Padding and hard3Padding for the paddings. I keep one variable per grid even though hard2Padding and hard3Padding both come from width / 12. Merging them would tie two grids together that may need to be tuned separately later, and keeping them apart matches the existing setPadding-call-per-grid structure. I am not pulling the divisors out into named constants either. That would be a bigger change, and the grid names next to each value already give enough context.

This is a rename of locals only, so every expression, divisor, layout rule, and call to setPadding and setLayoutParams stays the same. No other file refers to these locals, so nothing else has to change. Since behaviour should be identical, a check only needs to confirm that the grids still get the same values as before. The easy grid's layout width should be half the screen width. The horizontal padding of gridHard should be width / 5, of gridHard1 width / 8, and of gridHard2 and gridHard3 width / 12. Vertical padding should stay zero on all of them.